The republish instructions panel has three problems. When it loads a new data object, the event action buttons are populated while the panel still points at the previous data, so they can show stale state. Applying changes with the "set from event action" option chosen but no event action selected fails with an error instead of saving the rest. The event action browse button is also labelled with the style template caption. The panel should load from the data it is given, apply without failing when no event action is picked, and label the button correctly.

Right now the load method reads the republish event action from the incoming data and then sets the event action radio buttons. Only after that does it detach from the old data, attach its listener to the new one, and assign this.data. As I understand it, the event action model behind those buttons reads this.data, so during loading it sees the previous object, or null on the first load. The fix is to move the detach, attach and assign block above the converter and button code. The detach-then-attach order stays, so the panel still listens to at most one object, and passing the same object again still ends with one registration. configureComponents still runs last, so the browse button and its text reflect what was just loaded. I'll update the comment to say this.data is set before the buttons load, not after.

In applyChanges, the event action branch calls setRepublishEventActionFrom((short) 2) and then writes either selectedEventAction.getId() or getName() into the converter, depending on whether getRepubEventActionClassKey(null).isNameOrId is set. selectedEventAction can be null when the user has chosen this option but never browsed to an event action, or when the data had none, and then both paths throw. I'll require selectedEventAction to be non-null on both the by-ID and by-name paths. When it is null, the class key is left alone while the "from" value is still written. I'd rather do that than block the apply, because it keeps the rest of the panel's changes.

The browse button uses s_selectStyleTemplateCaption, probably left over from the style template control. It should use s_selectEventActionCaption. The mnemonic still comes from s_selectMonic, and I'll check it fits the new caption. Tests should check three things. After loading a second data object, the event action selection matches that object. Loading the same object twice leaves a single listener. Applying with the event action option chosen and no selection doesn't throw and leaves the class key unchanged.